When the network is down and a user scrolls to load more messages, the list shows a toast and ends the refresh but never ends the load-more. The footer stays stuck and the page number has already moved on. A later retry should fetch the same page instead of skipping it.

In loadData, when there is no network and this is not an initial spinner load, the code toasts "网络未连接", clears isRefreshing and calls mPtr.refreshComplete(). That covers a pull-to-refresh, but a load-more request (page != 1) is never finished. The adapter stays in its loading state. The field this.page has probably already been incremented by whoever asked for the next page, so a later attempt would ask for the page after the one that failed.

For the load-more case only, I'll decrement this.page, re-enable the pull-to-refresh with mPtr.setEnabled(true), and call mAdapter.loadMoreFail(). That gives the retry footer and puts state back as it was before. I check the parameter page, not the field, because the field gets shadowed there. That is why I use this.page for the decrement.

Still to check: that the load-more trigger really increments this.page and disables mPtr before calling loadData. If it does not, the decrement is wrong.

A test should cover an offline load-more. It should see loadMoreFail called, refresh re-enabled, and the page reverting so the retry asks for the same page. An offline refresh should be unchanged.